The camera helper used by the profile tests, the one that picks the camera on the picture sheet, writes a photo to the file the camera intent names and answers OK, can only be reached by tests that extend the profile test base. The reader's report flow now needs a picture before it sends, and its test extends a different base, so it cannot take a photo without copying that code. The photo step should be available to any screen test, with no change in how it behaves.

Right now takePhoto is a package-private static method on ProfileTestBase. It clicks R.id.tv_camera on the latest dialog and reads the started camera intent through Screens.nextStarted. It then writes a 48×48 JPEG into FileUtils.getDir("jnw/image"), named by the last path segment of the EXTRA_OUTPUT Uri, and calls receiveResult with RESULT_OK. ReaderMenuTest extends CreateTestBase, not ProfileTestBase. Its report test now has to attach a picture on ReportContentActivity, because the screen rejects a send without one with "请选择要上传的图片". So the helper has to live somewhere both bases can reach.

Screens is the natural home. It is public and already holds shared screen helpers like nextStarted, tapText and until, and the method depends on nothing else in ProfileTestBase. I'll move it there as a public static method, unchanged except that it calls nextStarted directly. Pulling ProfileTestBase and CreateTestBase under a common parent would be heavier, and it would tie unrelated test hierarchies together for one helper. Once the method leaves, ProfileTestBase no longer needs its imports for Intent, Bitmap, Uri, MediaStore, FileUtils, File and FileOutputStream. InputStream and OutputStream stay because other code in the class still uses them. Screens gains those imports except Intent, which it already has, plus ShadowDialog and OutputStream.

ActorsTest and AlbumTest call takePhoto unqualified, so both switch to Screens.takePhoto. The report test should pin the full flow. An empty submit gets the content toast, and text without a picture gets the picture toast. After the camera permission is granted and a photo is taken, the submit shows "举报成功". A second report on the same chapter is refused with "已举报过该作品".